The 获取验证码 (send code) button in the 委托处置 phone dialog and the entrusted-disposal form always looks the same, whether or not it can be used. It should look grey while no valid phone number is entered and turn red once a valid number enables it. That way users can see when they are able to request a code.

The dialog test already shows the button's behaviour. A short number such as 1380000 does not allow sending, and tapping confirm with it gives the toast "请输入正确手机号". An 11-digit number lets the code be sent. The text colour probably does not follow that enabled state yet. So the fix is a text colour that tracks the enabled state: 0xFF999999 when disabled and 0xFFE4393C when enabled. A colour state list keyed on the enabled state is probably the cleanest way, because then whatever code enables the button on phone input drives the colour too, with no manual recolouring in a text watcher. The same button style needs a look in the entrusted-disposal form, since both should behave alike.

In this test I want to pin the colour at three points. It should be grey with an empty phone field. It should still be grey after the 7-digit 1380000, which covers the partial-input case. It should be red right after 13800000888, before the button is tapped. Checking getCurrentTextColor reads the resolved state colour, so it proves the colour follows enablement and not only the initial style.